The test for opening a link from another app only checks that the decode screen starts. It does not guard against the main screen being declared in a way that reuses an existing instance. That matters because the screen reads the link from getIntent(). A reused instance would keep the old link, and later links would be lost without any error.

Right now aLinkFromAnotherAppOpensTheDecodeScreen builds MainActivity with an ACTION_VIEW intent carrying a velnetec link. It then checks the next started activity. That proves a fresh instance handles the link. It says nothing about what happens when a second link arrives. The handlers read the link from getIntent(). If the manifest ever gave MainActivity singleTop, singleTask or singleInstance, the new link would probably go to onNewIntent. getIntent() would still return the first link. Robolectric's buildActivity always makes a new instance, so the current test would still pass.

I don't want to add onNewIntent handling or simulate two deliveries. Instead I pin the assumption itself. I read the ActivityInfo for MainActivity through ContextApp.instance's package manager and assert that its launchMode is LAUNCH_MULTIPLE. A short comment explains why. The assertion needs the ComponentName and ActivityInfo imports. No production code changes.